The ID helper in Utils is spelled "getcliientID", with a doubled "i". The misspelling shows up in every caller, in the debug output and in the tests, which makes the code harder to search and read. It should be renamed to a correctly spelled getClientID everywhere, with behaviour left unchanged.

Utils has two overloads named getcliientID. The no-argument one reads the current CSE ID through a DAO looked up by JNDI. The one that takes a String rejects targets that do not start with "/", and otherwise turns the slash-separated ID into a colon form such as "in-cse:abc". The notification handler calls it with "/S2" to build its MqttClient ID, and again inside notificationHandlerSubscribe. The AE client calls it for targetID and clientID. The misspelling is only in the name, so this is a pure rename: both overloads change together, and every call site, the "Print getcliientID" console messages, and the getSPRelativeId comment that mentions it change with them.

I am not keeping a deprecated alias under the old name. This is internal helper code, and a second name would only keep the typo alive. The handler's comment requires the client ID and the subscription filters to stay in step, and both still go through the same call, so that link holds. Other callers probably exist in files I have not gone through yet, so I need a project-wide search before the build will compile. The existing UtilsTest should keep checking the colon mapping, the round trip through getSPRelativeId, and the IOException for input without a leading slash, now under the new name.